The ParentGroupModel deserializer refers to its model through a dotted nested path, GroupsCommonDataModels.GroupCommonDataModel.ParentGroupModel, which probably does not resolve to the model type the project declares. The deserializer should be bound and registered under the correct model class so ParentGroupModel data can be deserialized.

Today the static block registers a new GroupsCommonDataModels_GroupCommonDataModel_ParentGroupModelDeserializer in GlobalAutoGenDeserializerCache, keyed by GroupsCommonDataModels.GroupCommonDataModel.ParentGroupModel.class. The constructor passes that same class to init. The model type is probably declared under the flat, dollar-separated name GroupsCommonDataModels$GroupCommonDataModel$ParentGroupModel, so the dotted path would not resolve. I'll point both references at that name. The registration key and the init argument must stay identical, or cache lookups and the deserializer's bound type would disagree.

The sibling deserializers for LastViewTimeModel, PhotoForLauncherShortcutModel and the AdminAwareGroupModel family need the same rewrite. The AdminAwareGroupModel one keeps a dotted tail after GroupCommonDataModel, and that form still needs a look. A test should load the class and check that looking up the ParentGroupModel type in the cache returns this deserializer, with the same class passed to init.